The offer model behind download requests has been reworked, and the download notification still reads the offer's title through the old accessor. Both the notification's ticker and its content title should show the offer's name under the current model, so the code compiles and users see which offer is downloading.

Right now NotificationDownloadListener builds its notification in the setup code. It takes the small icon, loads a large icon from request.getOffer().getIconUrl(), and builds both the ticker and the content title by prefixing a fixed label to request.getOffer().getTitle(). The offer class is being reshaped alongside other code. DownloadTask, for example, now calls getApkFileName() instead of getFileName(), so getTitle() probably no longer exists or no longer carries the display label. The fix that fits is to read getName() in both places and keep the fixed prefix, the icon, the progress and the flags as they are. I am not adding a compatibility alias on the offer class, because the rest of the code is already moving to the new names.

Other callers of getTitle() across the project still need a look. The offer's name could be null, in which case the label would end in "null", so I should check how the model fills it. A test should create an offer with a known name, start the listener, and assert that both the ticker and the content title end with that name.